Playback and media time labels are formatted by several different helpers across the app: the cut screen, the merge screen, the speed editor and the gallery duration badges. The same length of time can therefore read differently from screen to screen. All of these labels should use one shared format, so times look the same everywhere.

In this runnable, DeferredAction sets the cut screen's duration label with Utils.formatTime on the player's total duration. Just before that, it calls cutFragment.showTime for the current position, and showTime also uses Utils.formatTime. Elsewhere the app uses other helpers: the merge screen uses Utils.formatDuration and PremiumState.formatDuration, the speed editor uses PremiumState.formatTime, and the gallery uses PremiumState.formatDuration. With that many formatters, labels probably disagree on padding or on whether hours appear. I want one formatter that every label uses, and I'm choosing VideoPlayer.formateMilliSeccond. Adding yet another wrapper would only make one more helper to keep in sync.

So here I import VideoPlayer and switch the duration call. CutFragment.showTime, MergeFragment, PlayerUiUpdater, DrawnOrDurationAction, SpeedEditFragment and MediaCursorAdapter all need the same swap. Once nothing depends on the old formatters or on Utils.UNDECIDED, Utils can shrink to its ad flags and dp. Edge cases to check are a zero duration, which can happen before the player is prepared, and clips longer than an hour. A test should check that formateMilliSeccond gives the same string for the position and the duration of a given value, including at zero.